Inside the main activity, opening the screen for editing a post in the new channels feature fails. Dagger's Android injection has no subcomponent factory registered for Channel2PostEditFragment under MainActivitySubcomponentImpl. So when the fragment asks to be injected, no injector is found for its class, and the user cannot edit their channel post. The older ChannelPostEditFragment still works. The new edit fragment should be injectable from the main activity just like its neighbouring channel fragments, so that editing posts works there too.

In MainActivitySubcomponentImpl, every other channel fragment shown has a @JvmField provider that builds its subcomponent factory, and each provider is entered into the class-keyed map that Dagger's Android injector reads. Channel2PostReactionListFragment, ChannelPostFragment, Channel2PinPostFragment, ChannelPostEditFragment and EditChannelPostCommentFragment all have both pieces. For Channel2PostEditFragment, both the provider field and its map entry are still commented out under the "JOIN P03" marker. The map therefore has no key for that class, and injecting it from this activity fails for lack of a factory. That is the whole cause.

The fix is to bring back both pieces together. First the channel2PostEditFragmentSubcomponentFactoryProvider field, which builds the FBM_CC2PEF_Channel2PostEditFragmentSubcomponentFactory from appComponentImpl and mainActivitySubcomponentImpl. Then its `.put(Channel2PostEditFragment::class.java, …)` entry, placed next to the ChannelPostEditFragment entry. Turning on only one is not enough: the field alone does nothing, and the entry alone does not compile. I am not touching the other JOIN markers such as P04's RankingFragment. They belong to other pieces of work, and switching on unrelated fragments at the same time would make a failure harder to trace.

Turning this on depends on other things. The factory class, the subcomponent impl it builds, and the Channel2PostEditFragment import in this file all have to exist and compile. That still needs a look, because the import list may be commented under P03 too. The fragment wrapper activity component is getting the same kind of work: Channel2Fragment is being turned on there and its P03 edit-fragment provider is changing, so the two activities should end up matching. Channel2CommentsFragment is also switching its delete-confirmation call to an `onDelete` parameter. That probably reflects a shared dialog helper whose signature has changed, and it has to line up for the build to pass. There may be more consumers of the Channel2 UI affected by the same P03 work.

A test should launch the main activity, open Channel2PostEditFragment, and check that injection succeeds, meaning its view model and other dependencies are not null. It should also check that ChannelPostEditFragment and EditChannelPostCommentFragment still inject, since their entries sit right next to the new one. A check that the injector map contains the Channel2PostEditFragment key would catch this class of missing registration cheaply.